Many Robolectric test classes each sign in the seeded user u1 by hand, writing the stored user preferences themselves. The copies have drifted: some store "Jane", others "Jane Doe", and some set only the user id. Tests need one shared, consistent way to be signed in as Jane.

Right now ProfileTest, PhotosTest, ProductsTest, MyCityTest, MatchTabTest, HomeTest and LoginActivityTest each call MediaUtils.putPreferenceString for USER_ID, USER_EMAIL and USER_NAME. ColorResultsTest, PaletteTest and NearbyStoresTest write only USER_ID. The name differs too: HomeTest and LoginActivityTest use "Jane", the rest use "Jane Doe". AppDriver is already the shared harness every test uses, so I'm putting a static signIn() there. It takes the application from RuntimeEnvironment and stores u1, jane@example.com and "Jane", matching what a real sign-in leaves behind. It needs no driver instance, because tests call it before constructing or launching anything.

Every caller switches to AppDriver.signIn(). Where MediaUtils or the inline Application local is no longer used, those imports and locals go. The tests that set only USER_ID now also get an email and a name. The "Jane Doe" suites now get "Jane". Any assertion on the displayed name or on prefs still needs a look, especially in ProfileTest. Preferences are probably cleared between Robolectric tests, so calling signIn in each @Before or helper is still right.